The new Kotlin pages have no shared way to ask, before they open, whether the user must first go to the licence check. Each page would repeat that decision. It should be one answer that every page reads, and an unknown registration must not open a page.

DatabaseProvider today holds only preference keys such as C_LAST_ACTIVITY_TIMESTAMP and C_SESSION_PAUSE_TIMESTAMP. It has nothing a page can call to decide whether to send the user to the licence check. The Kotlin pages being added, such as the glossary page and the solver pages, probably need that decision before they show anything. I am putting it on the interface as a default method, so every provider gets it without having to change. The method takes the page title and the registration data. The title lets a provider override the answer for a particular page; the default ignores it.

The registration comes in typed as Object, because the callers may not yet have it loaded. Anything that is not an app.state2.AppAuthData therefore counts as needing the licence check, so no page opens without a known right to it. Otherwise the answer comes from the fields the registration already holds. A test should cover a null argument and an argument of the wrong type. It should also cover each registration state that sends the user to the check and one that does not. The pages that call this method still need a look.